In the video/exam list, a practice exam's countdown ignores the exam's start date. The start time is compared with the server's time of day only. So an exam set for tomorrow, at a time already past today, shows "Start Test" at once instead of counting down. An exam set for a later day should count down across midnight to its actual start. Students should not see an exam as open before its day.

Right now the exam branch turns ExamStartTime and the server time into seconds since midnight (temp and servertemp), and the comment says there is no date check. It then takes final_int = temp - servertemp. If the gap is positive it starts a CountDownTimer, if negative it shows "Start Test", and if zero it leaves the label alone. The cause is that the day is simply never looked at. I want to shift temp by whole days, based on the gap between ExamStartDate and Server_Date. I parse both with the existing Sampledateforamt.Date_ddMMMyyyy() format, after passing the exam date through Sampledateforamt.DateFormat. I take the millisecond difference, divide it by 86400000, round it, and multiply by 86400. Rounding absorbs DST hour shifts. If either date fails to parse, I catch ParseException and keep the old same-day behaviour rather than crash the row.

With multi-day gaps, final_int times 1000 can outgrow an int, so Duration must become a long. A test should move the seeded exam's ExamStartDate forward one day, keeping a time of day already past. It should then check that the label counts down with roughly 23 hours left, not showing "Start Test". Whether the onTick hour formatting handles gaps over 24 hours still needs a look.